When the login screen opens from a launch intent that carries an expired session or an SSO or two-step-verification error, the user never sees the matching alert. The code that builds these alerts is tied to a different view model and is private to its file, so the activity cannot run it against the view model it actually observes. The screen should show the session-expired alert or the SSO/2SV alert, with its help link, on launch. Otherwise users are left on a login form with no idea why they were signed out.

Today ProcessViewModelRequestsCoroutine is private and takes a LoginViewModel. It casts the NavAction to a launch request and reads an expiry flag and an error key. Then it builds either a DialogAlert.Expired or a DialogAlert.ErrorAlert from strings it gets through viewModel.application, and hands the one-item list to viewModel.setProjects. Expiry wins over the error key. The SSO and 2SV cases share a title and differ only in message and help link.

The activity no longer works with that model. It gets a ProjectListViewModel from the factory, and the routing code there has to start observing that model's projects LiveData and build a NavAction.Launch from the intent, which matches the cast in this function. The coroutine is launched from the activity's file, so it cannot call a private top-level function, and the parameter type doesn't match either. The fix is to make the function internal and have it take a ProjectListViewModel. I'm not keeping a LoginViewModel overload or adapter, because nothing observes that model on this screen anymore.

ProjectListViewModel is a Java class, and its setProjects is a static method that takes the model as its first argument. So the call becomes ProjectListViewModel.setProjects(viewModel, list), not a member call. Its LiveData currently holds ProjectSummary. I'm retyping it to a new alert type with two shapes: a one-button alert (message, positive text, title) and a two-button dialog whose extra carries the help link. Argument order matters for the dialog: the OK string is the negative text, "lobby help" is the positive text, then the link, then the title. I'm reading strings through viewModel.app. I expect that comes from BaseAndroidViewModel, but that still needs a look. This whole function runs on Dispatchers.IO, and the current setter calls an unclear `i` method. A plain set would fail off the main thread, so setProjects should use postValue. The doc comment on setProjects still mentions `i` and should be brought in line.

Other things are moving along with this. The activity should swap its Drawables helper for ContextCompat.getDrawable, and SessionViewModel should take DialogUtils from app.util. The old dialog alert types may then have no callers left, which I should confirm before removing them. The final else that sets an empty link and message can't be reached under the outer condition, so I'm leaving it alone.

Tests should use an instant task executor so the posted value shows up synchronously. With expiry set, projects should hold exactly one alert carrying the expiry message, OK and the expired title, even if an SSO key is also present. With SSO_ERROR or TWOSV_ERROR, it should hold one dialog with the right message, link and shared title, with the fields in the order above. With neither, nothing should be posted.